The near-projects screen looks up the phone service with the bare string "phone" when it builds its request parameters. That literal is opaque and fragile. The lookup should go through the framework's named service identifier, so readers see which service is meant. Behaviour must stay the same.

In NearFragment.buildRequestParams, the TelephonyManager comes from getActivity().getSystemService("phone"), and then getDeviceId() is read from it. The literal equals the value of Context.TELEPHONY_SERVICE, so the fetched service is unchanged. The problem is readability and safety: a bare string says nothing about its meaning, a typo would only show up as a null at runtime, and static analysis tools cannot connect it to the telephony service. A related listener in the project compares against a raw action code in the same way, and I am changing that to MotionEvent.ACTION_UP, so this cleanup fits that pattern.

I will use the constant from Context and add the android.content.Context import. I could add a local constant in the fragment, but that would just repeat the framework's own name. The parameters that get built do not change: deviceId, city and paging are untouched. A test only needs to confirm that the request still carries the same device id as before.